A few methods in the H3CCommonDevMgrDriver class carry leftover clutter. There are temporary variables that exist only to be returned, and a loop that copies each element into a separately declared variable. This noise makes simple code harder to read and review. I want it tidied up without any change in behaviour.

Right now testWriteCommunity and testReadCommunity each assign the result of the matching super call to a local UtilErrorStatus named ret and then return it. The static getMethod helper declares a Method m outside its for-each loop and copies each element m2 into it before comparing names with equalsIgnoreCase. None of these intermediates does anything. Returning the super call directly and iterating with the loop variable itself gives the same results with less to read.

Behaviour must stay identical. The overrides still delegate straight to the superclass. getMethod still returns the first method whose name matches case-insensitively, and the rest of the method stays as it is. Scoping m to the loop is safe only if nothing after the loop reads it, so I will check that first. No callers need to change. A test would only need to confirm that getMethod still finds a method regardless of case, and that the two community tests return whatever the parent returns.